The new-card payment widget cannot actually pay. Its view model only collects the card number, expiry date and similar fields, and it has no way to build or submit a payment order. The other pay-method widgets share a common payment flow that handles the pay request, error dialogs and analytics. The new-card widget should go through that same flow. The card the payer types should determine the order, with its BIN taken from the entered digits. That way, paying with a newly entered card behaves like every other method, including how errors are shown.

Right now NewCardWidgetViewModel extends BaseViewModelWidget and receives only a resources provider, PaymentRepository, PayContract and PaymentCoordinator. It filters the typed card number down to digits into cardNumber and handles the expiry date. Nothing connects that input to the pay request. PayWidgetViewModel already holds the shared machinery: payStorage, paymentHelper, deviceInfo, the error processor that feeds dialogEvent, analytics and DoPayRequestUseCase. So the missing piece is inheritance, not a new pipeline.

I make the class extend PayWidgetViewModel and pass all eleven of its constructor dependencies through. I keep resourcesProvider as a val so the existing references to it keep working. The others turn into plain constructor parameters, because the base class now exposes them. That means PayWidgetViewModel has to make payContract, paymentRepository and coordinator public instead of protected, since the widget previously exposed them publicly as vals. I could have copied the pay logic into this widget, but that would duplicate error handling and analytics.

The order itself comes from NewCardPaymentHelper.createPaymentOrder. It reads the selected pay option and payContract.newCardData, and the BIN is the first six digits. For that data to exist, onCardNumberChanged also writes the filtered number into payContract.newCardData. The getPaymentOrder override simply delegates to the helper. There are a few edge cases. With fewer than six digits, the BIN is just the shorter prefix. With no selected option, hash, method, pay system and fee all come out null. A null or empty input string becomes an empty string, not null.

Dagger needs bindings for the new dependencies. The test base also needs a factory that builds the widget the way the pay screen does. Tests should check that typing a number with separators stores digits only in newCardData. They should also check that getPaymentOrder yields a cardBin of exactly the first six digits plus the selected option's codes and fee. Finally, they should confirm that a failing pay request surfaces through the shared dialogEvent.